The code that builds system-catalog rows wraps each row's values in different holder types depending on which table it comes from. This file uses one and the functions table uses another. We want one shared row-data type everywhere, so these rows behave the same and are easier to maintain.

In initColumns, each column-metadata row is filled into rowArray, with index 15 set to null or a value from values, 17 to an empty string or a value, and 18 to "false" or a value. It is then wrapped as a ValueHolder built from false, columnMap, rowArray and null, put in an RsbItem with an empty name, and added to results as a Row. The functions table does the same thing with ResultRow and the same four arguments. Two types do one job, so the duplication is the issue here, not any wrong output.

I'll switch both call sites to a single RowData type and keep the argument order and values the same, including the false flag and the trailing null. I will not add adapters between the old types. Other uses of ValueHolder and ResultRow still need to be found and moved over, and I need to check whether anything relies on the old types before removing them. A test should confirm that both column and function catalog rows return the same values by name as they do now.